The Subnet model in the swagger model package has no field of its own, only what it inherits from AciMo. A subnet's IP address therefore can't be carried through the API. It is lost on deserialization, missing from serialized output, and ignored by equality. Subnet should expose an "ip" property in JSON and in the API docs, like the other ACI model objects that are getting their real attributes.

Right now Subnet only sets its moType in the constructor. Its equals, hashCode and toString just defer to the superclass, so two subnets with different addresses compare equal and print the same. I'll add a private String ip annotated with @JsonProperty("ip"), plus a fluent ip(String) setter, getIp with @ApiModelProperty, and setIp. That follows the generated-model style already used for the Endpoint, Fault, Fabric and RBAC properties. Keeping one pattern across models matters more than inventing something tidier for a single class.

equals has to cast after the existing null and getClass check. It should compare ip with Objects.equals so a null ip is handled, and still require super.equals. hashCode should fold ip in alongside super.hashCode(), which keeps the equals/hashCode contract intact. toString gains an "ip:" line after the superclass block, using the existing toIndentedString, which already prints "null" for a missing value.

Tests should cover three things: JSON with "ip" round-trips into getIp and back, subnets that differ only in ip are not equal, and equal subnets hash the same.